Some comments in the permissions and checks test class begin with short codes such as "J39" and "J85, J28". These codes mean nothing to a reader and point to nothing inside the project. They should be removed so the comments describe only what each test verifies.

The test class has comments in Italian above its tests that explain the scenario being checked. For example, one explains that a record has its own permissions, which with "propaga" also extend to its company, and are then removed. Another explains that the edit form opens with the captcha question and saves only when the answer is correct. Two of these comments start with bare codes: J39 on permessiDiIstanza and J85, J28 on captchaSulFormDiModifica. Nothing in the class explains what those codes refer to, so they only add noise.

My plan is to delete the prefixes and keep each description word for word. I do not want to reword or translate the comments. That keeps the change to comments only. The tests themselves, their assertions and the USE_CAPTCHA setup stay untouched, so no test behaviour shifts and no new test is needed. Other tests in the project probably carry the same kind of prefix, so I'll search for the pattern and clean those as well.